The scenery classes such as VeniceStore01 refer to libGDX graphics types through the unclear names t_2 and e0_2. Those names do not say what they are, so the code is hard to read and hard to check against the libGDX API. They should refer to the real libGDX types for atlas regions and texture regions, with the same behaviour as today.

VeniceStore01 holds two static atlas lookups from GameApp.findRegion, one for "venicestore01" and one for the shared "venicestoreShadow". Both are typed as t_2. getRegion returns the shadow region as e0_2, and the constructor takes a t_2 that it passes to SpriteNode. From how they are used, t_2 is probably TextureAtlas.AtlasRegion and e0_2 is probably its supertype TextureRegion. I will use those names in the fields, the constructor and the getRegion return type. Returning an AtlasRegion through a TextureRegion return type should still compile if that subtype relation holds.

This only makes sense if GameApp.findRegion returns AtlasRegion and SpriteNode declares getRegion as returning TextureRegion and has a constructor that takes AtlasRegion. I still need to check both. The same rename applies to VeniceStore02 and the Sign classes, and probably to other SpriteNode subclasses, so I am doing them together rather than adding aliases. No behaviour changes here, so the build compiling is the main check. A quick render of a Venice store should show that the storefront and shadow regions still resolve.